Screens that load pictures with Glide also call setTag on the same image views to remember, for example, the path of a picked photo. Glide keeps its own request on the view's plain tag, so the two interfere. Glide should leave the plain tag to the app's code.

Today Glide's ViewTarget stores its request on an ImageView through the view's plain tag. The app's screens also use setTag on those same views, for instance to hold a picked photo's path. When a screen sets its own tag, Glide probably finds something that is not a Request, or it overwrites the screen's value when it starts a load. Either the load fails or the screen loses its data. The ServerGlideModule is already named in the manifest and runs before any load. In it I register a dedicated resource id with ViewTarget.setTagId in a static block, so Glide keeps its request under R.id.glide_tag and the plain tag belongs to the screens again.

The other choice is to change every screen to use keyed tags. That would touch many files and still leave every new screen open to the same clash. setTagId only takes effect before Glide tags its first view, which is why I put it in the module's static block. The glide_tag id still needs declaring in the common module's resources.

Tests should show that a screen's own tag survives a picture load. The shared test base also needs one change: stopServer should wait until Glide's engine has no jobs running. Otherwise a picture that is still loading posts its result into the next test.